The restart lambda that re-invokes the translated Text composable declares its fields, constructor and invoke body with short, unclear type names such as I, j_2, l_2, r_2, q_2, i_2 and p_2, and it calls P.d_2.a0 for the changed flags. Nobody can tell what those are without chasing them down. The companion Text function and its callers are moving to the named Compose types (Composer, Modifier, TextStyle, FontWeight and so on). This class should match, so the code reads clearly and keeps compiling against the new signature.

TextArgs implements Function2 and exists so that Compose can re-run TextKt.Text on recomposition. Its constructor captures all seventeen Text arguments plus the three flag ints. Its invoke casts the first argument to the composer type and calls TextKt.Text with the stored values, passing this.$$changed | 1 and this.$$changed1 through P.d_2.a0, and this.$$default unchanged. Today every non-primitive type other than String and Function1 is one of those unclear short names. TextKt.Text itself is switching its parameters to Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextStyle and Composer, so TextArgs will not compile against it unless its types change too.

The key point is that TextArgs fields are passed positionally, and their names do not line up with Text's parameter names. The field called fontFamily goes into Text's modifier slot, so it has to be Modifier. textDecoration lands in Text's fontFamily slot and becomes FontFamily. textAlign feeds Text's textDecoration parameter and becomes TextDecoration. textIndent feeds textAlign and becomes TextAlign. style becomes TextStyle, fontStyle becomes FontStyle and fontWeight becomes FontWeight. I map each type from the position it occupies in the call, not from the field name. Going by the name would put a FontFamily where Text expects a Modifier and break the build. Renaming the fields to match would be clearer, but it is a separate cleanup. Every constructor call site would need a look first, so for now I keep the names and fix only the types.

For the flags, P.d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags. The call keeps the same shape: $$changed is OR-ed with 1 before the call, and $$changed1 is passed as is. The comment above the call still talks about composer.A(). I should check whether that name still means anything once the composer is the named Composer type, and reword it if not.

Other things to change together: the import block. The J0, O0, P, U0 and app.sync3 imports go, and the androidx.compose runtime, ui and text imports come in. I also need to confirm that every place that constructs TextArgs, probably inside TextKt.Text's end-of-group restart path, passes values of the new types in the same order. The lazyData and lazyIcons locals in TextKt move to ProvidableCompositionLocal at the same time, but TextArgs does not touch them.

A test should compose the translated Text and force a recomposition through the restart scope. It should check that the same text, modifier, style and colour come back, and that a defaulted argument is not re-resolved when the stored values are reused. It should also check that the types of the captured fields line up with TextKt.Text's parameter order, so a later reorder of either side is caught.